The contact list fragment no longer matches the list-fragment base class it extends. The base class's hooks are being renamed so they stop looking like, or colliding with, the framework's own fragment callbacks. The photo-position setting is moving to a new type. Several setters here also no longer implement a shared contract. As a result this fragment does not compile. It should be brought back in line so it builds and behaves as before. Loading, the empty state, the scrollbar, the padding view, the photo placement and the picking flow must all work unchanged.

Right now ContactListFragment overrides three hooks from ContactEntryListFragment under their old names. onCursorLoaded receives a finished cursor and turns the visible scrollbar on only when the cursor has at least one row. onViewCreated(LayoutInflater, ViewGroup) runs after inflation and builds the padding view from contact_detail_list_padding. onCreateView(LayoutInflater, ViewGroup) returns the inflated contact_list_content layout. The loader callback onLoadFinished forwards its data to onCursorLoaded. The photoPosition field and setPhotoPosition use ItemPhotoPosition, seeded from ContactListItemView.DEFAULT_PHOTO_POSITION. Five methods carry @Override: handleNewIntent, setHost, setPhotoPosition, setShortcutAction and setPhotoEnabled. That suggests they currently satisfy an interface or a superclass declaration.

The cause lies in the base class and its neighbours. Those hooks are being renamed there: onCursorLoaded becomes onCursorLoadFinished, the post-inflation hook becomes onCreateView(inflater, container), and the layout-returning hook becomes inflateView. The old names sit too close to Fragment's onViewCreated and onCreateView. FavoriteContactListFragment is making the same inflateView rename, which confirms the new contract. DEFAULT_PHOTO_POSITION on ContactListItemView probably now has type ContactSide, so the field and setter have to follow. I still need to check that ContactSide resolves here without a new import. The five @Override annotations probably fail now because whatever declared those methods no longer does. I should confirm which type dropped them before I remove the annotations.

I could keep the old method names as thin forwarding overrides, but that would keep the confusing names alive and fork the contract between subclasses. Renaming in place keeps every subclass on one vocabulary. For the setters, dropping @Override is better than reintroducing an interface just to hold them. Callers like the host activity can still call them directly, as long as they hold a ContactListFragment reference rather than the old interface type. That is something I need to look at in those callers.

The rename swaps the meaning of onCreateView within this class. The two-argument version that used to return the root layout now becomes a void post-inflation hook, and the layout moves to inflateView. I have to make sure I don't leave the padding setup in the method that returns the layout, or the reverse. The onLoadFinished forwarding has to switch to onCursorLoadFinished as well. Otherwise it would call a method that no longer exists, or skip the scrollbar logic. In setPhotoPosition the comment still matters: the value is stored even in legacy compatibility mode so that updateAdapter can pick it up later. Only the non-legacy branch pushes it straight to the adapter. That behaviour stays as it is.

A test should pin down a few things. A null or empty cursor delivered through onLoadFinished leaves the scrollbar disabled, and a non-empty one enables it. The root view comes from contact_list_content, and the padding view is created after inflation. A ContactSide passed to setPhotoPosition reaches the adapter outside legacy mode and is kept in legacy mode. handleNewIntent still hands the intent's data to the host's onPickContact.